In SpinActivity, the interstitial-ad countdown timer keeps running after the activity is closed. Starting a new countdown leaves the earlier one running too. The ad-loading flag is never cleared once a load finishes. As a result, ads stack up or fire from closed screens, and later ad requests are blocked. Only one countdown should run at a time, it should stop when the screen goes away, and new ad loads should be possible once the previous one has finished.

Right now starttimer(timerVal) builds a new CountDownTimer and assigns it to countDownTimer without stopping whatever that field held before. Each call therefore adds another running timer, and nothing cancels any of them when SpinActivity finishes. The ad listener also never resets mAdIsLoading in onAdLoaded or onAdFailedToLoad. That flag probably guards the load request the same way it does in the sibling activities, so after the first request no further loads would be sent. onAdFailedToLoad calls starttimer(180), so a failure chains into yet another timer.

I'll cancel any existing countDownTimer at the top of starttimer and again in onDestroy. I'll clear mAdIsLoading in both listener callbacks. I'm keeping the fix inside this class instead of moving the timer into a shared helper, because NewsActivity, CreaditHistoyActivity and MoreappsFragmnet get the same local treatment. Cancelling on a null field has to be guarded. A test should check that only one timer is alive after repeated starttimer calls, that no ad fires after the activity is destroyed, and that a second load is allowed once the first one has failed or loaded.